The bottom tab bar draws nothing for Today, Calendar and Settings: their icons are empty, so only the labels show. There is also a navigation bug. If I open Settings, go into a sub-page such as Opinions, and then tap the Calendar tab, the home section stays on that sub-page. Back from Calendar should return to Today, and opening Settings again should show its list, not the old sub-page. Any tab that leaves Settings should drop its sub-page. Each of the three tabs should also show a simple visible icon.

The tab list is built once and remembered through the composer. The Today, Calendar and Settings icons come from a vector builder on a 24 by 24 viewport that gets no path at all, so they render blank. I will give each one a single filled path with a solid fill: a square for Today, a page shape for Calendar, a diamond for Settings. I am keeping the same builder arguments and reusing one fill object for all three. Each icon still serves as both the selected and unselected image. Shabbos keeps its existing icon.

The select callback is currently a DismissAction with tag 11 that holds only the pager state. It has no reference to the home-section state, so it probably cannot reset it. FormatOptions case 11 already holds both the pager state and the section state. Today it only resets the section to MAIN when page 3 is reselected while showing. The back handlers assume the section is MAIN on every other page, so a stale sub-page gives the wrong back behaviour once the user leaves page 3. I will widen the condition so any selection other than 3 also resets to MAIN. Reselecting 3 resets as before, and the page change still happens in every case. Selecting 3 from another page needs no reset, because the section should already be MAIN. The state I pass as the third argument has to be the remembered home-section state. The pager accessors in that case need to match the pager type this screen actually passes, which still needs a look.

A test should open Settings, then Opinions, then tap Calendar. It should check that back returns to the Today dump, and that Settings reopens on the same dump as its first opening.